FeaturedCache's refresh methods reach their loaders in mixed ways: operator-invoke calls on freshly built loader objects, plus a static cache-key helper. That makes the featured loading path hard to follow. Refreshing kids, movies and series should read as plain, named loading calls, with unchanged results.

Today refreshKids, refreshMovies and refreshSeries each switch to Dispatchers.IO, build a loader object (FeaturedKidsLoader2, FeaturedMoviesLoader2, FeaturedSeriesLoader3) and call it through its invoke operator. That reads like a bare constructor call. The kids loader also gets credentials through the companion's FeaturedCache.buildCacheKey(repository). I'm giving the kids loader a named load() and making buildCacheKey an instance member. Movies and series loading move onto the cache itself, since those loader classes only carry the cache and a flag. Inside withContext the receiver is a CoroutineScope, so I call them through this@FeaturedCache to keep them unambiguous.

Movies still receive forceRefresh. The series call takes no flag, so I need to confirm the series loader never consulted it. Otherwise a forced series refresh would quietly become an ordinary one. Every other caller of the static buildCacheKey needs updating; the new anime loader already uses cache.buildCacheKey(). Tests should pin down that each refresh stores and returns a successful API body, and that kids falls back to its cached rows on failure.